The offer import handler no longer compiles against the current generic import-and-update handler from the sync tools. Its hooks for creating, fetching, updating and deleting entities, and for checking server-side deletion, now take the sync core's general remote-representation and importable types rather than offer-specific ones, so the offer-typed overrides no longer override anything. Offer syncing needs to keep working as before: insert offers with their translations, match local offers by offer UUID, update all fields, hard-delete local offers, and never treat offers as deleted on the server.

Right now OfferImportHandler overrides createNewEntity, fetchMatchingLocalItem, isDeletedOnServer and updateLocallyAllFields with an OfferResponseDto parameter, and deleteLocalEntity and updateLocallyAllFields with an OfferEntity parameter. The base GenericImportAndUpdateHandler probably now declares these hooks with RemoteRepresentation and Importable from the sync core instead. Kotlin does not allow parameter types to narrow in an override, so these methods stop being overrides and the class fails to build. The behaviour itself is fine. Only the signatures are out of step.

I'm changing the parameter types to RemoteRepresentation and Importable and casting back to the offer types inside each method that uses them. A bare `representation as OfferResponseDto` statement smart-casts the name for the rest of the body, so calls like toEntity, saveTranslations and offerId can stay as they are. I'm keeping OfferEntity as the return type of createNewEntity, fetchMatchingLocalItem and updateLocallyAllFields. Kotlin allows a narrower return type in an override, provided OfferEntity implements Importable, which I still need to confirm. isDeletedOnServer just takes the new parameter type and still returns false. The bulk deletion through offerDao.deleteByUuids still uses it.offerId, and its signature needs a look to be sure it still fits the base class. Other handlers built on the same base class probably need the same update, though they are outside this file.

The one new risk is the casts. If the base class ever passes a representation or entity of another type, the hook fails with a ClassCastException instead of a compile error. That only happens if the handler is wired up wrongly, since it only ever receives offers. Tests should pin down the existing behaviour. A new response should insert the offer before saving its translations. A local offer should be found by offerId. An update should replace all fields. A delete should hard-delete the entity. isDeletedOnServer should stay false.